The presenter behind the user verification screen is named VerifyPresenter2. The "2" suffix says nothing about what the class does, and it makes the code hard to navigate. The presenter should carry a descriptive name that matches UserVerifyActivity. The screen's behaviour must stay exactly as it is.

UserVerifyActivity holds its presenter in the verifyPresenter field, typed as VerifyPresenter2. It creates that presenter in createPresenter() and hands it back as the BasePresenter. The presenter class extends RequestPresenter<VerifyResponse, VerifyView>. Its doc comment says it loads verify details, sends verification codes and requests upload tokens. The numeric suffix is a poor name. It probably suggests an older sibling presenter, which makes readers go looking for one. Renaming the class to UserVerifyPresenter pairs it with the activity that uses it. I'm renaming rather than leaving an alias or a wrapper because a second name for the same class only adds confusion.

This is a plain rename. The class body and its generics stay the same. In the activity, the import, the field type and the constructor call in createPresenter() all change. The field name verifyPresenter can stay. Any other reference to VerifyPresenter2 in the project, such as other activities, tests or a proguard keep rule, still needs a search. A compile is the main check. Beyond that, a quick run of the verification screen should confirm that loading details and sending codes still work.